On first launch the loading screen can freeze or stutter. Two steps do network work on the thread that drives the screen: the category caching, which is posted through the handler a few seconds in, and the step that adds a freshly logged-in anonymous user to the regular-user role. Both block that thread until their Parse calls return. The loading screen should stay responsive while these run, and the first-run timing of the jump to the main screen should stay the same. The role assignment and the category cache should still happen as before.

Right now `cachingCategory` is a Runnable posted with `handler.postDelayed(cachingCategory, 4000)` on first run, and it calls `cachingCategory()` directly, so its network `find()` runs on whatever thread the handler serves. That is probably the main looper. In `initializeUser`, the `LogInCallback.done` from `ParseAnonymousUtils.logIn` comes back on the main thread. Inside it the code calls `queryRole.find()` synchronously, then `role.save()` and `user.save()` for every role whose name matches `regularUser`. All of these are blocking calls on the UI thread.

The smallest fix is to keep the existing structure and move only the blocking bodies onto a thread of their own. The caching Runnable still gets posted at 4000 ms, but it starts a new Thread that calls `cachingCategory()`. The login callback starts a new Thread that does the role query and saves, keeping the same try/catch that prints the stack trace. I could rewrite these with the async `findInBackground`/`saveInBackground` variants. But the loop saves each matching role and then the user, and chaining those callbacks would change the structure more than I want right now. A plain thread keeps the sequential logic exactly as it reads today. `user` has to become `final` so the anonymous Runnable can capture it. The comment beside the first-run branch also needs updating, because it currently says the find blocks the handler's thread.

Some edge cases. `goMain` is still posted at 7000 ms, and nothing makes it wait for caching, so the jump to the main screen can happen while caching or role assignment is still running. That was already possible for role assignment, since login completion has no link to `goMain`. The threads are not tied to the activity, so they keep running after it finishes. They do not touch views, so that is probably fine. I still need to check that `cachingCategory()` itself does no UI work, because it would now run off the main thread. The first-run flag is still set before anything is posted, so a run that is cut short still counts as done.

For a test, I would check that the handler's thread returns right away when the caching Runnable runs and when `done` is called with a null exception. I would also check that a user is still added to every role named `regularUser`, and that an exception from the query or a save is caught and printed rather than crashing the background thread.